The main room screen calls the key-value storage and the fragment transaction through names that say nothing, such as `getBoolean2`, `putBoolean2` and `c()`. Readers cannot tell whether the one-time voice guide flag and the tourist bind dialog commit work as intended. These calls should use clear, descriptive names, here and in the other room views, with no change in behaviour for existing installs.

Today the voice guide shows only when "sp_voice_guide" reads false and `guideFragment` is null. It writes the flag to true right after `show`, not when the guide finishes. The tourist bind dialog gets "flagRoom" set, is added with no container under its simple class name, and is committed with `transaction.c()`. What `c()` does is unclear from the name. I want `commitAllowingStateLoss()`, because this dialog can open from a bus event at any time, possibly after the state is saved, and a plain `commit()` would throw there. Before relying on that, I still need to confirm that the existing call really behaves this way.

For the storage calls, I need to check that `getBoolean`/`putBoolean` on `KeyValueStore` use the same backing store and keys as the `*2` variants. If they don't, users who already saw a guide would see it again. The same renames apply in `BaseChatVideoDfFragment`, `TopPopupFragment`, `InterceptSendGift` and `FollowSendGift`, and probably elsewhere too. Tests should pin down three things: a stored true flag suppresses the guide, showing the guide persists the flag at once, and adding the bind dialog after `onSaveInstanceState` does not crash.